In the draggable module row's setup, the view is inflated into the row itself, yet the result is held in a separate local variable that only serves to look up child views. This is a misleading detour with no function. The wanted outcome is simpler setup code with identical behaviour, in line with similar tidy-ups elsewhere.

In initViews, DraggableModuleRow (a RelativeLayout) inflates module_home_draggable_module_row with itself as the root. When a root is passed and attached, inflate returns that root. So localView is just this, and the calls localView.findViewById for the check box, icon and title are the same as calling findViewById on the row directly. The local variable suggests a separate child view, which it is not, and it is the only reason the View import exists.

I will call inflate for its side effect only, drop the return value, and look up the three children with the row's own findViewById. Then I can remove the unused View import. Behaviour should not change: the same children are found by the same ids. The other approach would be to inflate without attaching and add the result by hand. That would add more code for no gain, so I am not doing it. A quick check is that mModuleCheckBox, mModuleIcon and mModuleTitleTV are still non-null after the row is built.